When a user leaves the study video screen and comes back, the video stays paused. Switching apps or locking the phone for a moment should not stop a study session that was playing; the video should carry on by itself when the screen shows again. It should stay paused only if it was already paused for an identity check or had already finished. Lingering progress timers from earlier preparations or from completion should also stop ticking, so that old timers do not keep running once they are replaced or stopped.

Right now onPause only sets isPause to true. In study mode the next timer tick sees that flag and pauses playback, and nothing undoes it when the activity comes back to the front, so the user has to restart the video by hand. I want onPause to remember whether this pause is one we caused, and an onResume override to call VideoStart when it is. The pause counts as ours only when status is 0 (probably study mode), isPause was not already set (so an identity-check pause stays in force), and lastDuration is still 0 (so a video that already completed does not restart). I'll clear the remembered value before calling VideoStart so it only fires once. I still need to confirm that VideoStart clears isPause; otherwise the next tick would pause the video again.

There is also a timer leak. getPlayTime creates a new Timer on every prepare. The completion path and the other stop path cancel mTask but leave the Timer and its thread alive. I'll make getPlayTime cancel any existing timer before it makes a new one, and have both cancel sites stop the timer as well as the task. I'll update the comment in the prepare path to say this.

The test should open a chapter that resumes partway through and confirm it is playing. It should then drive pause and resume through Instrumentation, wait longer than one tick (the first tick comes after 1 s), idle the main looper, and check that playback is still going. Playing to the end must then work as before.